The view binding classes in this module look up their child views through a project-local helper, UiHelpers.findChildView, instead of the standard lookup the AndroidX view binding library provides. At least one binding also implements an oddly named interface instead of ViewBinding. The bindings should rely on the library's own lookup and contract, so they read like normal view binding code and do not depend on a private helper. The lookup order, the missing-view errors and the constructor arguments must stay exactly as they are, because callers depend on which view is reported missing.

In PositionItemBinding, bind walks a nested chain of lookups: amountView, countView, flagView, quoteView, slLabelView, soView, symbolView, tpLabelView, typeView. Before each lookup it sets id to the view being looked up, so the exception at the end names the first view that is missing. Every lookup goes through UiHelpers.findChildView from app.result, and the result is cast to the expected widget type. The cast of rootView to ConstraintLayout sits between the flagView and quoteView lookups, so a root of the wrong type fails with ClassCastException and not with the missing-view error. soView is checked for presence but never kept.

The class already implements ViewBinding, yet it imports a private helper to find children. The library's ViewBindings.findChildViewById takes the same root and id and returns null when nothing is found. That is the contract these null checks expect, so I can swap one for the other at each call site and swap the import. I considered keeping UiHelpers and turning it into a thin wrapper, but that keeps an extra indirection for no benefit. It also hides the real dependency. I still need to look at what findChildView does internally, in case it differs from a child-only search, for example by searching differently or throwing. Since the bindings are tested against normal layouts, a plain child lookup is probably what it did.

The same swap applies across the other bindings. Mt4OpenOrderDetailsBinding assigns results without a cast, which depends on the library method's generic return type. TerminalInstrumentBinding also implements a_2 from k9. Its meaning is unclear, and it should become ViewBinding, which means checking that nothing casts to a_2 or depends on it. DialogPriceAlertDetailsBinding uses R.IdResources ids, and those stay unchanged. Once every binding is converted, I will search for remaining uses of UiHelpers.findChildView before deciding whether the helper can go.

The ordering, the id assignments, the ConstraintLayout cast position and the constructor argument order all stay as they are. Only the lookup call changes. A test should inflate each layout and check that bind succeeds. It should remove one view at a time, soView included, and confirm the exception names that view. It should also check that a non-ConstraintLayout root still throws ClassCastException once amountView, countView and flagView are all present.